Several names in the bike app's Bluetooth, push and ride code are misspelled or unclear. The BLE business class is called BleBsinessOld, the bike status callback interface is IBikeSatuts, the storage permission check is isStorgetPermission, and a notification id local is notifactionId. Lend and return times are taken from DateUtils.getNowDate2, and the "2" does not say how it differs from anything else. These names make the code harder to search, read and review. The misspellings should be corrected and the current-time helper should have one plain name everywhere. Ride behaviour must not change.

BleService keeps one BLE business object for the ride. It creates it in onCreate, calls lendBike once the lock reports open, calls returnBike once the lock reports closed, and calls either one again when re-sending pending uploads. The class and the field are both spelled "Bsiness". JPushReceiver and MainActivity each keep their own instance under the same misspelled name. BikeService and JPushReceiver implement the IBikeSatuts interface. Every place that stamps a lend or return time calls DateUtils.getNowDate2(). That covers BleService's lend and lock-closed paths, JPushReceiver's return path, BikeService's return and BikeNumUnlockActivity's lend; MainActivity's riding-duration calculation calls it too.

None of this is a runtime fault. The cost is in maintenance: a search for "Business" misses the BLE class, "Satuts" hides a status interface, and getNowDate2 suggests a second format without saying what it is. I am correcting the spellings to BleBusinessOld, IBikeStatus and isStoragePermission, and I am making every caller use DateUtils.getNowDate(). The BleService class comment names the BLE business class, so I am updating it to match.

Because this is a rename, every reference has to move together or the build breaks. That includes imports, field declarations, constructor calls and implements clauses in BleService, JPushReceiver, MainActivity and BikeService, plus the renamed class and interface files and the BikePermission method. Other callers probably exist outside these files, so I will search the whole project for each old name instead of trusting my memory. I could add deprecated aliases and keep the old names working for a while. This is an app, not a library, though, so nothing outside the project depends on these names, and a clean rename is simpler than carrying both.

The time helper needs the most care. MainActivity computes the ride length with DateUtils.getDur(ridingInfo.getLendTime(), DateUtils.getNowDate()). The lend time comes from the local database and may have been written by an older build using getNowDate2. If getNowDate returns a different string format from what getNowDate2 returned, getDur will parse one side wrongly, or the comparison will silently go off. The "returned and locked before the ride is uploaded by its lend time" step in JPushReceiver relies on those stored strings too. Before switching callers, I need to check what each helper in DateUtils returns. The single remaining name must produce exactly the format getNowDate2 produced. If an existing getNowDate used a different format, that version must not win. The same goes for the other date strings stored on RidingInfo.

Other behaviour stays as it is. BleService still saves the riding info, sets the lend flag, broadcasts ACTION_UNLOCK_SUCC and calls lendBike with the battery, lock id and booth type. The re-send path still splits KEY_LOCK_DATA with a default of ",,," and passes elements one to three. JPushReceiver's one-minute fallback still calls appRepayBike when no push has arrived. Renaming notifactionId is purely local and cosmetic.

A test should pin down the time format. It should check that DateUtils.getNowDate() produces a string that getDur accepts. It should also check that a lend time stored in the previous format still gives the expected duration against the current time. Beyond that, a full build shows whether any reference was missed. A manual lend and return over BLE should confirm that the lend and return timestamps are written and the riding duration reads sensibly.